The inventory detail screen's request callback still comes from an outside `callback` package, while the rest of the retail screens are moving to the app's own HTTP callback type. That leaves this screen on a different networking contract. It should use the same app callback as the others so the whole request layer stays consistent.

At present `XunaiInventoryDetailActivity.initData` calls `HttpRequest.get` with an anonymous `JsonCallback` imported from `callback.JsonCallback`. Its overrides already take `HttpRequest2` as the request parameter. The other screens in this round are switching their callbacks to `meldaria.aye_aye_paste_android.app.utils.http.HttpCallback`, with `onFailure` and `onSuccess` taking `HttpRequest2`. This class is the odd one out because of its import.

The smallest fix is to swap the import and construct an `HttpCallback` instead of a `JsonCallback`. I keep the existing override signatures and the `HttpRequest.get` entry point. I should still check that `HttpRequest.get` accepts the app `HttpCallback` and that the `onSuccess` override matches its expected parameters. I should also check that `HttpRequest2` is imported in this file. The failure branch stays a no-op, as its comment says. A check should pin down that the detail still loads and fills the layout, and that a failed request leaves the screen as it is.